After a brand is saved, the add-brand edit screen posts a delayed back press. If the user leaves the screen first, or the save finishes twice, that delayed message can still fire. It can pop the wrong screen or act on a destroyed fragment. Pending returns should be cancelled, and repeated saves should queue at most one.

When a save succeeds, the fragment puts the new BrandBean under KEY_RESULT in a bundle and calls setFragmentResult(-1, bundle). It then calls handler.sendEmptyMessageDelayed(1, 500). The handler ignores the message value and simply goes back. Nothing cancels that message. If the view is destroyed within the 500 ms, for example because the user pressed back or the system tore the fragment down, the handler still runs. It then pops whatever is on top, or touches a fragment that is no longer attached. Two success callbacks in a row also queue two back presses, which would pop two screens.

I'll override onDestroyView so it calls handler.removeCallbacksAndMessages(null) before super. That clears every pending message and runnable. Before sending the delayed message, I'll call handler.removeMessages(1) so only one return is ever queued. I'm choosing to cancel rather than check isAdded inside the handler, because cancelling also covers the double-queue case. A test should save twice quickly and check that only one pop happens. It should also destroy the view before 500 ms and check that no pop happens.